The store list adapter is hard to read and maintain because its parameter null checks, equality comparisons and nullability annotations go through helper classes with unclear short names. Readers can't tell what those calls do without tracing them. Static analysis and IDE tooling also don't recognise the annotations. I want this adapter, and the sibling adapters and store list fragment that use the same helpers, to use the standard, well-known equivalents. Behaviour should stay exactly the same, including which store row shows as selected and how list diffs are calculated.

Today StoreAdapter annotates its nullable `diningOption` field and parameters with `@e_2` and its required ones with `@d_2`. The constructor calls `l0_2.p(listener, "listener")` after the super call, and `bindItem` does the same for `viewBinding`. Row selection is set with `l0_2.g(objectId, objectId2)`. The nested DiffCallback checks both items with `l0_2.p` and compares them with `l0_2.g` in both `areItemsTheSame` and `areContentsTheSame`. The names say nothing about intent. From their use, `p` is a named-parameter not-null check, `g` is a null-tolerant equality test, `d_2` means not-null and `e_2` means nullable.

I plan to swap these one-for-one for their standard counterparts. `p` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.areEqual`, and the annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. I considered writing plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. I'm not doing that because the sibling classes (AssetAdapter, SuggestionAdapter, StoreListFragment) get the same treatment. Keeping one vocabulary across them makes the change mechanical and easy to review. It also keeps the exception type and message style the same, as long as the old helpers really matched these semantics. I still need to confirm that before relying on it. The project already references Kotlin-generated types such as BindingAdaptersKt, so the Kotlin runtime is probably on the classpath, but I should check the annotations artifact too.

On edge cases, `objectId` and `objectId2` can be null on some paths, so the replacement equality must treat two nulls as equal and one null as unequal. `areEqual` does that, which matches how the selection check has to behave. I'm deliberately leaving the DiffCallback logic alone: it still uses the same equality for identity and content, as its comment describes. The fragment also needs `l0_2.S` mapped to `throwUninitializedPropertyAccessException`. Its callback type becomes `Function1<? super Store, Unit>` and its factory marker becomes `DefaultConstructorMarker`. Any callers passing the callback need a look so they still compile.

Tests should pin down the following:
- `bindItem` marks a row selected when its store objectId matches the shipping one.
- It marks the row unselected when they differ, including when one side is null.
- The constructor rejects a null listener with the same exception type as before.
- Both diff callbacks return true exactly for equal stores, so list updates behave as they do now.